The database helper and the two list fragments use local names that don't describe what they hold. Every query method in the database class calls its cursor `todoCursor`, although none of them deal with to-do items. `selectParam` returns a variable called `var`. The favourites and temp-list fragments split titles and screenshot strings into arrays named `zz` and `tt`. Anyone reading or changing this code has to work out what each name means. The code should use plain, descriptive local names, and every query result, title split and screenshot choice must behave exactly as it does now.

Every read method in the database helper follows the same pattern. It opens a readable database, runs `rawQuery` with one bound argument, and walks the result into a String or String array. It then closes the database and the cursor and returns the result. In all of them the cursor is named `todoCursor`. That name suggests a to-do table, but the queries read params, razdel, temp-list and favourites rows. `selectParam` also keeps its result in a local called `var`. That tells a reader nothing, and it is confusing next to Java's `var` for local type inference. In the fragments, `zz` holds the pieces of a title split on " [" (or on "/" for mediastore.in.ua in the temp list), and `tt` holds the screenshot string split on ";".

Nothing here is broken at runtime. The problem is that every one of these methods needs decoding before it can be changed safely. The names are the only obstacle, so the fix is a pure rename. `todoCursor` becomes `cursor` and `var` becomes `key`, which matches the column it reads. `zz` becomes `nameParts` and `tt` becomes `screenshotUrls`. I'm not extracting a shared row-mapping helper, even though the repeated `getString(getColumnIndex(...))` blocks invite one. Mixing a structural change into a naming pass would make it harder to confirm that behaviour is unchanged.

Because behaviour has to stay the same, I keep every statement, its order and every loop form as they are. That covers the leading `moveToFirst` before the `if (moveToFirst())` in the multi-row methods, the `isAfterLast` while-loops in the single-row methods, and the close calls. The existing comments depend on details I must keep. `selectParam` returns "" when no row matches, and returns null when the matching key is NULL. `selectRazdel_url`, `selectTempList_url` and `selectFavorites_url` return arrays of four, eight and seven slots that stay null when the url is absent. The fragment comment about "Film [2014] [HD]" becoming "Film" and "[2014]" still holds. In the favourites fragment I update the comment that mentions `tt[0]` so it names the new array.

Collisions are the main edge case for the new names. `key` has to be checked against anything else in scope in `selectParam`. Its only parameter is `name`, although the neighbouring `updateParam` has a `key` parameter of its own. In the favourites fragment there is already a `screenshot` string and a `screenshot0` ImageView, so `screenshotUrls` has to stay distinct from both. In the temp-list fragment, `nameParts` is declared once outside the loop and reassigned on each pass. I keep that structure and just rename it. Every reference has to change together, including the rutracker.org size branch that reads the third piece and the `length > 0` guard around the screenshot load.

Other code that uses the same throwaway names probably deserves the same treatment. I'll search the project for `todoCursor`, `zz` and `tt` before calling this done, but anything beyond these three classes can be handled separately.

A test should lock in the behaviour the rename must not change. For `selectParam`, it should return "" for a missing name and the stored key for an existing one. For the url selectors, it should return arrays of the documented width that are all null on a miss and in SELECT order on a hit. For the list selectors, it should return rows in the stated ORDER BY or GROUP BY order. On the fragment side, checking that a title with " [" pieces shows the first piece as the name and "[" plus the second piece as the description is enough. Another check should confirm that an empty screenshot string still loads the placeholder.